Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 24, 26 and 33. Readers have to remember which release each number means. The checks should name the release they target so they read clearly, while the runtime behaviour stays exactly the same.

In PermissionItemView, both branches that style btnSet first check whether the device is at API 21 or higher. If it is, they load the background drawable through getContext().getDrawable. Otherwise they fall back to getResources().getDrawable. The literal 21 is correct, but the comment above it only repeats the number and never names Lollipop. The same pattern repeats across many files, each with its own number: 19 for KitKat, 23 for M, 24 for N, 26 for O and 33 for Tiramisu. So I am replacing every literal with the matching Build.VERSION_CODES constant.

I could instead rewrite these branches with compat helpers such as ContextCompat.getDrawable, which would remove the branch entirely. That would change which code path runs, though, and this pass is meant to keep behaviour the same. Each VERSION_CODES constant has exactly the value of the literal it replaces, so the comparisons are unchanged and no behavioural test is needed. The only real check is to confirm each mapping is right, for example that 33 is TIRAMISU and 24 is N. I should also search for any remaining literal SDK_INT comparisons elsewhere in the project.